Several functions in the Android codebase assign a result to a local variable only to return it on the next line. In the web view holder this happens when building the access-token URL and the new-tab URL. This is clutter that lint flags. The redundant locals should go, with behaviour unchanged.

In WebViewViewHolder, the URL-building method computes webViewUrl from a when expression. It appends access_token with "?" when the url ends in "/", with "&" when it already contains "?", and with "?" otherwise. Then it returns that local. In the new-tab branch, the let block binds an inner val url, either the bridge url when it is non-null and not a base URL, or a token-suffixed variant, and then yields that name as the block's last expression. That inner url also shadows the outer url, which is confusing. Returning the when directly, and making the if/else the block's final expression, keeps every branch and its result identical.

I am applying the same cleanup across the project: resolveUrl, createViewModel, the banner and gallery adapters, IntentFactory's picker intent, and the layered drawable. No test should change. Existing tests for the URL formats (trailing slash, existing query, plain) should still pass.